When the phone lies flat or is held at a diagonal, the orientation listener reports reverse portrait. The displayed orientation then flips wrongly every time the device is set on a table or tilted between positions. Only a phone that is really upside down should count as reverse portrait. Any reading that is ambiguous should leave the current orientation as it is.

Today onSensorChanged starts each reading at DEFAULT and checks three boxes on the accelerometer x and y values, using thresholds of ±4.5 m/s². Upright gives portrait, x at or above 4.5 gives LANDSCAPE, and x at or below −4.5 gives REVERSE. Everything else falls into the final else and becomes REVERSE_PORTRAIT. That catch-all includes a phone lying flat (x and y near zero) and the diagonal corners where both axes pass the thresholds. The change check then fires a notification for an orientation the user never chose.

My fix is to start from the current mOrientation instead of DEFAULT, and to give REVERSE_PORTRAIT its own box: x within ±4.5 and y at or below −4.5. Readings outside all four boxes then change nothing, so no notification goes out. This works because the notify step only acts on a change. Simply turning the else into a no-op would not be enough while the start value is DEFAULT, because a flat reading would still force portrait. I will also update the comment about lying flat. Tests should check that a flat reading and a diagonal reading each leave the previous orientation in place with no callback, and that a y of −9.8 still gives REVERSE_PORTRAIT.